The ID detection processor is still written against the old detection framework, with its old base class, callback type, tracker fields, model class and image utilities. The face and manual processors and the ID tracker it drives are moving to the new capture framework, so the ID processor no longer fits in. It must be brought onto the same base class and callback type as the other processors, use the new tracker and cropping helpers, and keep its behaviour exactly as it is. That behaviour covers the 256×256 model input, the empty-box cases, the 2000 ms and 500 ms stability waits, the in-frame check and the user hints.

Today IdDetectorProcessor extends DetectorProcessor and takes a DetectionCallback. It loads an IdDetector model and crops frames with ImageUtils.crop and ImageUtils.getFrameRect. It drives a RalraRiaTracker through fields such as hasReceivedFirstFrame, isTimerRunning, showStopCaptureControl, hasStartedTrackingTimeout and validFrames. RalraRiaTracker now extends CaptureController<BoundsResult> and takes a CaptureView. FaceDetectorProcessor and ManualDetectorProcessor both extend FrameAnalyzer and override reset, detectAsync, handleResult and handleError. That leaves this class as the odd one out: its overrides and the tracker fields it reads no longer line up with what its collaborators expose.

The work is mostly a faithful mapping from old names to new ones, with no change in logic. On the base-class side, the lifecycle hooks map onPrepare to reset, detect to detectAsync, onSuccess to handleResult and onFailure to handleError. The timing fields map too: isShutdown becomes cancelled and isStopped becomes closed. The frame and detection time bounds become samplesInWindow, maxLatency, minLatency, maxProcessing and minProcessing. On the model side, IdDetector becomes InterpreterLoader, and the result type becomes BoundsResult, whose rectangle is bounds instead of boundingBox. ImageUtils crop and frame rect become CropUtils.cropBitmap and CropUtils.centeredSquare. On the tracker side, TrackerTimer becomes StabilityCountDown and expandRect becomes CaptureController.scaleRect. Instruction display goes through showHint, rejection through checkDistance, the frame list through frames and completion through finishCapture. The flags hasReceivedFirstFrame, isTimerRunning, showStopCaptureControl and hasStartedTrackingTimeout map to paused, countdownStarted, countdownExpired and stable. I need to read CaptureController to confirm that each new field really has the meaning of the one it replaces. paused in particular is an unclear name for a "first frame seen" flag, and I want to be sure I'm wiring the same state, not just something that compiles.

FrameAnalyzer now has its own stop() that does the full pipeline teardown. I could reduce the override to a call to the parent's stop followed by closing the interpreter. For now I'll keep the explicit body so it mirrors FaceDetectorProcessor, which also spells everything out before closing its interpreter. The override still has to exist, because closing model.interpreter is specific to this processor. The null check on model stays, since the constructor only logs an IOException and leaves model null.

The detectAsync edge cases must survive unchanged. A null bitmap, a failed crop or a failed scale all yield an empty Rect result. A box whose width times height is at most 10 is also treated as empty. The scale-back onto the cropped image keeps the vertical offset correction. In handleResult, the first frame starts a 2000 ms countdown, but only when none is running. Once countdownExpired is set, a box is expanded by 0.20 and 0.2. It is out of frame if it touches the left edge, reaches up to or above frame.top, or extends past the bitmap width or frame.bottom. Out-of-frame or rejected boxes clear the collected frames. A first valid box starts a 500 ms countdown. A zero-size or missing box shows the "no ID detected" hint. The R.string identifiers stay the same.

Beyond this class, every caller that constructs IdDetectorProcessor now has to pass a CaptureView instead of a DetectionCallback. Anything that reads public fields like model should be checked for the type change to InterpreterLoader.

A test should pin down several things. detectAsync should return a BoundsResult with an empty rect for a null bitmap. With countdownExpired false, handleResult should only set paused and start the countdown. A box outside the centered frame should clear tracker.frames and trigger the adjust-inside-frame hint. stop() should set closed and cancelled and reset the latency and processing bounds to their initial values.